In the sticker chat-room message holder, the field holding the inflated sticker item binding is called `binding3`. The name gives no hint of what it holds, and it sits next to the constructor's `binding` and the `binding` parameter of `bindContent`, which makes the holder hard to read and easy to get wrong. Rename it to something that says it is the sticker layout binding, and update the comments that refer to it. Behaviour must stay exactly as it is.

The holder takes a `ChatRoomUserInfoItemBinding` in its constructor. Separately, `createContentBinding` inflates an `ItemNewChatRoomStickerBinding` and saves it in a private nullable field, `binding3`, through an `also` block. `loadStaticUrl` and the animated-image load in `bindMessage` then reach `binding3?.avatar` and pass it to the `IImage` service. `bindContent` stays empty on purpose, because the sticker is loaded in `bindMessage`. The doc comment on the field already warns that it is null until `createContentBinding` runs, and that image loads made before then receive a null view. The only problem is the name. `binding3` sits next to two other things called `binding` and says nothing about which layout it belongs to, so it is easy to misread.

I'll rename it to `stickerBinding`, after its type. I'll update every read and the single write, and fix the two comments that mention the old name: the doc on `bindContent` and the inline comment in `createContentBinding`. I won't make it `lateinit` or non-null. The existing comment describes the null-before-inflate window as real, so I keep the safe calls and nullability exactly as they are. The field is private, so no other code can depend on the name. A search of the project for `binding3` is still worth doing, in case reflection or another holder copied the pattern. No new test is needed because behaviour does not change. Any existing tests for the sticker holder should still pass unchanged.